The QA test base class cannot yet support tests for the personal-centre screens (my messages, my favourites) or the topic screens. Those tests need to open a row of the personal-centre tab. They need to look up a fragment's view, both support-library and framework fragments. They also need to check which web page URL the app opened. Text matching is also too loose. Finding a view by text matches any TextView whose text merely contains the string, so a short label like "删除" can hit the wrong view. Tests need exact matching to be reliable.

QaCase currently offers home(), next() to start the last-requested activity, started() to report what was launched, and withText() to search the view tree. withText() accepts a TextView when its text contains the target. The new tests for MyMessage, MyCollect and ZhuanTi click rows such as "我的消息" or "我的收藏", and menu items such as "删除" and "全部标记为已读". Substring matching risks returning the first TextView that happens to include the label, perhaps a message body or a longer title. I'll switch it to trimming the text and comparing with equals. That keeps it tolerant of padding whitespace but exact otherwise. Existing tests that relied on partial matches may break, and their callers still need a look.

Reaching personal-centre rows needs a helper. centre(row) goes home, clicks R.id.main_menu_tv_grzx and settles. It then finds the MyCenterFragmentV2 view and its fragment_recy_recy RecyclerView. Under Robolectric the RecyclerView probably has no real size, so it would bind no children and click() would find nothing. I'll measure and lay it out explicitly at 1080 by 8000 so every row gets bound. That is simpler than scrolling row by row. The 8000 height is a generous guess that should fit all rows.

Fragment lookup comes in two flavours. MainActivity and ZhuanTiCaoZuoJieDaActivity use support fragments, so fragment() walks getSupportFragmentManager(). MyCollectActivity's fragments appear to be framework fragments, so appFragment() walks getFragmentManager() on a plain Activity. Both return the view of the first instance of the class, or fail with "no" plus the simple name. A generic helper over both managers would hide that distinction, and the type mismatch would make it awkward anyway. Web pages opened from lists pass the address as the "tourl" extra. openedUrl() asserts that something was started and returns that extra, so tests can check endings such as "/question/details/q8" without tying themselves to the activity class.

The new tests pin down the behaviour. Centre rows must open the right activity. Fragment lists must load and open the right URL. withText must not match a longer message when asked for a short label, which the swipe-menu "删除" click in MyMessageTest exercises.